The nightly statistics job rebuilds its Redis keys from the previous day's date string. The keys the data-input side writes may not match that format, and only the last project indexed each day is remembered. Every active project's daily data should be found, and the day-to-project record should not stay in Redis forever.

Today `indexData` and `joinData` build their daily keys from `DateUtil.getCurDateStrWtLine()`. The comment says the reader rebuilds these keys from the previous day's date string, so both sides must use the same format. The writer probably uses a different format from the one the reader expects, which means the per-day PV/UV and join counters can't be found. I'll switch both methods to `getCurDateStr()`. I still need to check which helper the reader calls and confirm the two produce identical strings.

The date-to-project record has a second problem. `redisUtil.set(getPidRedisKey(curDate), projectId)` overwrites the value, so when several projects receive data on the same day, only the last one survives. The value also never expires. Storing it as a set with `sSetAndTimeOnceExpire` keeps every project, and a two-day TTL means the next night's run still finds it. The reader must then read set members instead of a string, so that side needs updating too. A test should pin down three things: two projects indexed on one day both appear under the key, the key format matches what the reader computes for "yesterday", and the TTL is set.